The two dialog helpers in the controller activity use misleading local names. In msgDialogue, the text field for the message to show is called `link`, and in sendCmd the command field is also called `link` while the dialog is called `msgDialogue`, though it is the command dialog. These look like leftovers copied from another dialog, and they make both methods hard to read and easy to mix up. I want each variable named for what it holds, with no change to what either dialog does or sends.

Right now msgDialogue inflates R.layout.msg and binds the EditText at R.id.link to a local called `link`. Both the display and scroll click handlers read it, trim it, and if it is non-empty write "5" or "6" followed by the text. sendCmd inflates R.layout.send_cmd and binds R.id.cmd_text to a local also called `link`. It builds an AlertDialog named `msgDialogue`, so the local has the same name as the other method, and the cancel handler calls `msgDialogue.dismiss()`. None of this is a functional bug, since each local is scoped to its own method. The problem is that the names suggest a URL field and a message dialog where there is neither, which makes the code confusing.

My plan is a purely local rename. In msgDialogue the field becomes `message`. In sendCmd the field becomes `command` and the dialog becomes `cmdDialogue`. All uses inside the anonymous listeners have to follow, because they capture these final locals: the two reads in msgDialogue, plus the read and the dismiss call in sendCmd. I am deliberately not renaming the resource id R.id.link. The layout XML probably defines it, and renaming it would touch layout files for little gain. The findViewById call keeps pointing at the same id, so behavior stays the same.

Since only local identifiers change, the values written, the toast text, and the dialog flow all stay as they are. The compiler will catch any missed reference, which makes this mostly self-checking. A test, if there were one, would confirm three things. Tapping display with non-empty text writes "5" and then the trimmed text. Tapping scroll writes "6" and then the text. Send in the command dialog writes the trimmed command, and cancel dismisses the dialog.